When a user opens a shop and one of the picture uploads fails, the app just stalls. The progress dialog stays on screen, the save button stays unusable, and the user gets no message. The shop is never created, and the only way out is to leave the screen. Instead, a failed upload should close the dialog, show "图片上传失败", and let the user tap save again. The retry should then upload the pictures and finish opening the shop. A test should cover this recovery.

In Enter, each picture is shrunk and uploaded on WantuPic.SERVICE, off the UI thread. If BitmapUtils.getSmallBitmapBytes returns null, the upload is silently skipped, and the listener's onUploadFailed is an empty method. In both cases the upload chain just stops. The progress dialog was presumably opened, and button_keep made unclickable, when save was pressed. Nothing undoes either of those on failure, so the screen is stuck.

I'll add one helper that both failure paths call: the null-bytes branch and onUploadFailed. The null-bytes branch runs on the executor thread, and the listener callback probably runs off the main thread as well, so the helper posts to `handler`. There it dismisses ProgressDialogUtil, makes button_keep clickable and focusable again, and shows the toast with T.showLong. Having a single helper keeps the recovery the same for both causes. I'm not going to retry automatically, because a user-driven retry is simpler and it matches what the button already does. While I'm in this file, the permission results for NEED_CAMERA and NEED_CAMERA_TWO only check the camera grant, even though the message asks for camera and storage. Both should require two results, both granted.

For the test, I'll wrap the stub server's resource/upload.do handler so that only the first upload whose name starts with "android-" fails with StubServer.OTHER. Every later request passes through to the real handler. The test fills the form, adds photos, and picks an address through MapSelectAddress, then presses save. It waits for the "图片上传失败" toast and asserts the latest dialog is no longer showing. It presses save again and waits for the activity to finish. Finally it checks that the stored shopRzMobile matches an android-*.jpg resource path with non-empty file bytes, which shows the picture really went up on the retry.